Every ad listener callback currently takes IAd with three star-projected type arguments. This clutters every implementation and forces callers to write IAd<*, *, *> wherever they hold an ad, including in tests. Listener callbacks, starting with the reward listener, should accept a plain, non-generic ad type. The callbacks themselves and their default behaviour should stay as they are.

RewardAdListener extends AdListener. It declares onRewardArrived, onSkip and onVideoError, and it overrides onLoad, onShow, onClose and onClicked with empty defaults. Its onRenderSuccess, onRenderFail and onDislike overrides just call super. Every one of these signatures carries IAd<*, *, *>. The star projections give listeners no useful type information, because no callback can do anything with the type arguments. So I am making IAd itself non-generic rather than adding a typealias or an intermediate base type. A typealias would hide the noise but still leak the generics into Kotlin and Java callers. Once IAd takes no type parameters, every override in the hierarchy has to change in the same step, or it stops matching its supertype.

Besides this interface, that means AdListener, SimpleAdListener, InternalSimpleAdListener and InternalSimpleRewardAdListener. onLoadFail keeps its nullable IAd?. Whatever generic state IAd held probably needs to move into the concrete ad classes, and I still need to check those and their call sites. A test should record, by name, each event a reward ad reports. It should also capture the ad from onCreate as a plain IAd, which confirms the new signature compiles and that events still reach the listener.